The limited-time purchase list crashes when a goods record has an empty or missing discount, because the adapter always parses the discount as a number. A row without a discount should still render, just with no discount badge.

Right now `LimitedTimeAdapter` always passes `item.getDiscount()` through `Double.parseDouble`, formats it with `NumFormat.getNum` and adds "折" on `rec_img2`. An empty string makes `parseDouble` throw, and a null one fails too. So a single record without a discount takes down the whole list while binding. The smallest fix is to build and set the text only when `StringUtil.isNotNull` says there is a discount. I assume it rejects both null and empty strings, but I still need to check that. Catching `NumberFormatException` would also hide real bad data, so I prefer the explicit check.

The test in `AreasTest` replaces row 0 with a record whose discount is '' and expects `rec_img2` to be `GONE`. Skipping `setText` does not change visibility by itself. I still need to look at whether the layout or other bind code hides the badge for such a row.

Recycled rows are a second concern. If `setText` is skipped, a reused view could keep the previous row's discount text. That also needs a look.